Across the activities and the Robolectric test, every findViewById result is still explicitly cast to Button, EditText, TextView or ImageButton. Those casts are redundant clutter, and lint and the IDE flag them. The view lookups should read cleanly without them, with behaviour unchanged.

In Login.onCreate, each view lookup wraps findViewById in an explicit cast. That covers loginbutton as Button, user and pass as EditText, warnung as TextView and infoButton as ImageButton. With a recent compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant. The generic signature is probably already in place here, given the warnings, but I should confirm the compileSdkVersion before relying on it. Otherwise removing the casts won't compile.

Dropping the casts keeps the same runtime check, because the inferred cast still happens when the value is assigned. A wrong view type would still fail the same way. I'll apply the same cleanup to Info, which has delete and okay, and to the test's user, pass and warnung fields so the codebase stays consistent. The existing AppTest already exercises these lookups. If it still compiles and passes, that confirms nothing changed.